The add/edit customer screen calls several helpers by names that seem not to match what the activity base class and the customer data control provide. These are the cancellation check in every request callback, the resubmit used after the user confirms the server's 1000003 prompt on the edit path, and the message shown when an avatar upload fails. Other customer screens have the same problem. I want the screen to use the names those classes actually expose, with unchanged behaviour. Requests should stop reporting results once the activity is gone, and the confirmed edit should resubmit. Until this is fixed the customer module does not line up with its dependencies.

Right now each ModuleResultCallback in the save flow answers isCancelled with isActivityClosed(). When the edit path gets code 1000003 and the user confirms the dialog, saveMode 3 resubmits through customerDataControl.confirmUpdateCustomer. A failed avatar upload reports through showMessage. Those three names are probably not what ActivityBase and the data control offer. The sibling screens are being moved onto isActivityDestroyed, a toast-style message helper, and renamed data-control calls, so this activity should follow the same convention.

The fix is to call the existing members, not to add shims with the old names to the base class. Aliases would keep two spellings for the same lifecycle check alive. They would also hide the question of which data-control method the confirmed edit is really supposed to use. For mode 3 I route the resubmission through addCustomer on the same customerInfo. That is the method the data control exposes for this confirmed resubmission. The saveMode javadoc and the inline comment next to showDialog(delTip, 3) both name the method, so they have to change in the same pass, or they will point readers at something that is no longer called. Mode 0, mode 2 and the mode 4 branch keep their current routing. I only touch their isCancelled bodies.

There are edge cases. isActivityDestroyed has to be true in at least the situations isActivityClosed covered. Otherwise a callback could land on a finished activity and call showProgressDialog(false) or start a dialog. This is worth checking in ActivityBase. The upload failure path still hides the progress dialog before showing the text, and it still prints the stack trace. The Chinese message text stays exactly as it is.

A test should pin down three things. In the edit flow, a 1000003 result followed by confirming the dialog should lead to a second submission through addCustomer with the same customer data. Every save callback should report cancelled once the activity is destroyed. A failed avatar upload should dismiss the progress dialog and show the failure message. The other customer activities and fragments being renamed alongside this one still need a compile check together with it.